The tile constants in the game config have names that do not say what the tiles are. Some, like the map border's tile, are opaque labels, and others name the wrong material: the constant called grass is really sand and the one called stone is really dirt. Every reader of world generation and the tests gets misled. The constants should be named after the tiles they hold.

This world map test walks every index from 0 to last and checks that the first and last column and the first and last row all hold the same coordinates object as GameConfig.cellSmallB. That name says nothing about the tile being the map's border. The same kind of problem runs through the config. grassCell is what the generator seeds and spreads as sand, stoneCell is dirt, cellExtra2 and cellExtra4 are lava and underlava, and barkCell is fire. The generator's comments already repeat the misleading names.

I am renaming the constants outright instead of adding aliases. Keeping both names would leave two spellings for one tile and keep the confusion alive. Here I only change which constant the four border assertions compare against. The assertSame identity checks and the loop bounds stay as they are, so the test still pins down that every edge cell is the border tile. The start test, save/load test and falling-tiles test need the same renames. The generator's comments need them too. Any other code that still uses the old names probably needs a look as well.